The channel row content class in the community screen still implements Compose's low-level calling convention by hand. It takes a Composer and change flags directly and passes the internal `$composer`, `$changed` and `$default` arguments to ChannelListItem. This is fragile, hard to read, and out of step with the renamed state and component parameters. Rewrite it as ordinary composable code.

Today ChannelListItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke receives the composer and change bits and forwards `$composer`, `$changed` = 0 and `$default` = 0 to ChannelListItem by hand. That ties the class to compiler internals. It also breaks as soon as ChannelListItem's signature moves. Its parameters are now isSelected and onToggle, and the state type is CommunityUiState instead of CommunityState. I turn invoke into a plain @Composable operator taking only scope and index, drop the Function4 supertype, and let the Compose compiler thread the composer itself. I could have kept the Function4 shape and only renamed the arguments, but that keeps the hand-written plumbing this rework is meant to remove. The sibling content classes get the same treatment.

The toggle callback now calls umschalten as an extension on the eingeklappt state. I need to check that such an extension exists, or is introduced alongside. The cast of items[index] to KanalZeile stays, along with its ClassCastException note. Call sites that passed this object as an item-content lambda probably need adjusting now that it is no longer a function type. A test should render a channel row and check that the selected channel shows as selected, that a click reaches selectChannel, and that toggling updates eingeklappt for that channel id.